The metadata service's default WSDL location should point reliably at the bundled metadata.wsdl, including when the driver runs from a packaged jar. Today it is built from an empty relative reference, and the failure log gives the path a "classpath:" prefix, which misstates where the file is looked up.

In the static initializer, MetadataService builds WSDL_LOCATION by passing the URL from getResource to new URL(context, "") and resolving an empty spec against it. If the resource is missing, the context is null, the URL constructor throws MalformedURLException, and the catch logs at INFO, leaving WSDL_LOCATION null. Resolving an empty spec probably behaves less predictably across stream handlers, for example jar: URLs, than resolving a real file name. I will resolve "metadata.wsdl" against the resource's own URL instead, which gives the file itself. I keep the constructor rather than assigning getResource directly, so a missing resource still throws into the same catch, and I update the comment to say so. The log message now names the plain classpath path without the invented "classpath:" scheme.

The missing-resource path is unchanged: the exception is caught, WSDL_LOCATION stays null, and the failure is logged only at INFO. Other callers that read WSDL_LOCATION probably need no change, though that is worth checking. A test should confirm that WSDL_LOCATION is non-null, ends in metadata.wsdl and can be opened, both from the exploded classpath and from the packaged jar.